The new-password screen enqueues its worker using a policy value from an opaque, unclearly named class (a4.e_2.REPLACE) rather than WorkManager's own existing-work policy. Callers should pass WorkManager's standard replace policy directly. That keeps the code readable and consistent with every other worker call site.

Right now NewPasswordActivity calls ConnectedWorker.enqueueWork under the fixed name "NewPasswordWorker", passing a4.e_2.REPLACE as the conflict policy. The name a4.e_2 says nothing about what it means. Other call sites do the same: settings, wishlist, story, PayPal cancellation, net promoter and others. So this is a sweep across the codebase, and this file is one stop. I'm switching to androidx.work.ExistingWorkPolicy.REPLACE and adding its import. I'm not wrapping the odd constant in a local alias, because ExistingWorkPolicy is the type WorkManager itself expects.

The behaviour I want to keep is unchanged: a repeated send under "NewPasswordWorker" should still replace the pending work. I need to confirm two more things. First, that ConnectedWorker.enqueueWork's signature accepts ExistingWorkPolicy. Second, that no remaining caller still needs a4.e_2. A test should check that two back-to-back enqueues leave only the latest request pending.